Charged hits from the elemental bows (Ice Phoenix Bow, Skylite Bow, Blaze Crossbow) don't add the elemental bonus they should. When an arrow from one of these bows lands, its "Amount" comes out wrong, usually zero, because the hit handler doesn't read the charge that bow actually built up. An off-hand Ice Phoenix Bow also scales its bonus differently from a main-hand one. Each bow's hit should reflect that bow's own charge, and the same bow should give the same bonus in either hand. Elemental damage is the point of these weapons.

The hit handler checks which elemental bow the shooter holds, main hand first and then off hand. On a match it sets the element flag on the projectile ("Ice", "Electric" or "Fire") and writes "Amount". That value is the shooter's persistent "BowCharge" divided by the held stack's "BowMaxCharge" tag, after the max is divided by a per-bow slot size. The slot sizes are 5 for Ice Phoenix, 2 for Skylite and 1 for Blaze. The comment on the main-hand Ice Phoenix branch works through the numbers: 40 / (40 / 5) = 5, the maximum for that slot.

The problem is the key being read. Every branch reads one shared "BowCharge". The charging logic probably now keeps a separate counter per weapon, such as "SkyliteBowCharge" next to a "SkyliteBowLoad" flag. If so, "BowCharge" is stale or never written, and "Amount" collapses toward zero. I'll confirm in the bow-use procedures that the three names are exactly "IcePhoenixBowCharge", "SkyliteBowCharge" and "BlazeCrossbowCharge". A one-letter mismatch would quietly bring the bug back.

There is a second, smaller bug. The off-hand Ice Phoenix branch divides "BowMaxCharge" by 8, not 5. With the numbers from the comment, an off-hand bow at full charge gives 40 / 5 = 8, not 5, so it overshoots the stated maximum. Nothing in the code explains why the off hand should scale differently. The Skylite and Blaze branches use the same divisor in both hands, so I'll set this one to 5 as well.

The code suggests another approach: keep a single "BowCharge" and have every bow write to it. I'm choosing to read the per-bow keys instead. A shared key lets charge from one bow leak into a shot from another, for example a player holding a Skylite Bow in one hand and an Ice Phoenix Bow in the other. Per-bow keys keep each weapon's state separate. The fix stays local to this handler, which only needs the key name in each branch to match the bow that branch tests for. The divisor stays tied to the stack's own "BowMaxCharge". I'll also update the comment so it names the new key.

Some edge cases still stand. If "BowMaxCharge" is missing, it reads as 0, and the division gives infinity or NaN. That behaviour isn't new, but tests should always set the tag. The main hand still wins when both hands hold elemental bows. That order is unchanged, but it now matters more because each hand reads a different counter. This block runs only inside the existing guard around it. The comment after it says the following block runs on every hit, and I'm leaving that untouched.

For tests, the cleanest check gives the player a Skylite Bow with "BowMaxCharge" set to 20, sets "SkyliteBowCharge" to 20 and the load flag, and fires an arrow. The arrow should carry "Electric" and have an "Amount" of exactly 2, since 20 / (20 / 2) = 2. After it hits a dummy, the target's "electrical_damage" should be 2. A second test should put a fully charged Ice Phoenix Bow in the off hand and expect an "Amount" of 5, not 8, to pin down the off-hand divisor. Ideally a third test sets only the old "BowCharge" and checks that it no longer feeds the amount.